The in-app web view forwards any unknown JS bridge call by name to a public method on the hosting Activity or web tab. Today that includes methods the host merely inherits from Android, Java or library classes (for example `finish`), so a page can trigger framework behaviour never meant to be exposed. Only methods declared in our own app code should be reachable from a page.

Right now `callHost` walks `target.getClass().getMethods()`. That list holds every public method, inherited ones included. It takes the first one whose name matches and has zero or one parameter, and invokes it with no argument, a string, an int or a boolean. Because an Activity inherits many parameterless or single-argument public methods from the platform, a page calling the bridge with such a name reaches them. The cause is that the lookup does not care where a method comes from. I could require an annotation whitelist, but every existing host method would then need marking, which breaks the name-based convention this class documents. Using only `getDeclaredMethods` on the concrete class would drop methods from the app's own base classes.

So I keep `getMethods()` and skip any method whose declaring class is in a platform or library package: android, androidx, java, javax, kotlin and com.google.android. If the app overrides a framework method, `getMethods()` reports the override with the app class as its declarer, so that override probably stays callable. That looks intended. I'll update the class comment and the `callHost` comment to match. A test should check three things. A page calling `finish` does nothing. An app-declared method still runs with each argument type. A method from an app-level base class is still found.